Coupons redeemed through the bank-card flow (transaction type 2) can't be checked after the user types the verification code. The code screen only sends a check for types 0 and 1, so a type 2 coupon that needs a password stalls there. Bank-card coupons should be verifiable like the others.

Right now the submit handler in VerifyCodeInputActivity stores the entered code in mStrPassword and shows the waiting dialog. It then branches on mTransType.mIntId. Type 0 calls couponCodeCheck and type 1 calls couponMobileCheck, each with true and the code. Type 2 matches no branch. So the dialog appears and nothing is sent. CouponSelectActivity sends any password-protected coupon here without making a request itself, which means type 2 gets stuck.

I'm adding a type 2 branch that calls couponBankCheck with mStrBankCard, the coupon, the amount, true and the code. This follows the existing branches and needs no new dispatch structure. I'll update the comment to list types 0, 1 and 2. CouponSelectActivity needs the matching no-password type 2 call, with false and "". The callers handling the bank reply request codes also need those codes added. A test should confirm that type 2 sends couponBankCheck with the card number and true, and that other unlisted types still send nothing.